The public content-to-PDF methods in PDFGenerator all name their first parameter `xmlContent`. That name is misleading. The `generatePDFFromContent` overloads pass the string to `Environment.setContent` and probably expect HTML markup. The `generatePDFFromPlainTextContent` overloads pass it to `Environment.setPlainTextContent` and expect plain text. Callers reading the signatures or IDE hints may think XML is required, or that both families take the same kind of input. Each method's parameter should be named for what it actually receives. Method names, parameter order and behaviour stay exactly as they are.

Each of these methods in PDFGenerator receives a string as its first argument, called `xmlContent`. The body sets up page format and orientation, respects the `flipped` flag, sets `scaleToFitWidth` on the document, and builds an `Environment`. It passes the string to either `setContent` or `setPlainTextContent` and then calls `writePdfWithFormat`. The parameter name plays no part in any of that. What it does do is describe the API to anyone reading a signature, and there it says the wrong thing.

The methods fall into two families. Three overloads of `generatePDFFromContent` send the string to `environment.setContent`, and I believe that is the HTML rendering path. They take an `OutputStream` with paper format and orientation strings, an `OutputStream` with a `PageFormat`, or a `pdfPath` with paper format and orientation. Three overloads of `generatePDFFromPlainTextContent` send the string to `environment.setPlainTextContent`. They take an `OutputStream` with a `PageFormat`, an `OutputStream` with format and orientation strings, or a `pdfPath` with format and orientation. One shared name hides the difference between the two families. It also suggests an XML requirement that neither family appears to have.

I will rename the parameter to `html` in the `setContent` overloads and to `text` in the `setPlainTextContent` overloads. In each body, the one use of the parameter, the call into `Environment`, changes to match. I considered a single neutral name such as `content` for all six. I decided against it because the split is the whole point: a caller should see at a glance that one family expects markup and the other expects raw text. I also considered adding Javadoc, but the existing comments are terse and a renamed parameter carries most of the information.

Java does not include parameter names in method signatures. This rename therefore keeps source and binary compatibility for every caller, and overload resolution is unchanged because no types change. The one thing worth checking is whether any local variable or field named `html` or `text` already exists in these method bodies, since a collision would shadow it or break the build. As far as I can tell, the bodies only use `bool`, `flipped`, `scaleToFitWidth`, `pageFormat`, `paperPageFormat`, `doc`, `environment`, `fop` and `pdfPath`. Any tool that reads parameter names by reflection would see the new names, but that needs `-parameters` at compile time, and I don't expect that here.

Nothing else in the file has to change, and no other files depend on these names. The comments above the methods all say "GENERATES PDF FROM TEXT CONTENT", even above the markup overloads. That wording is loosely inaccurate, but I am leaving it alone to keep this change tightly scoped.

A test only needs to confirm that behaviour did not move. For one overload from each family, it should call the method with a small input and check that the result is non-empty and starts with the PDF header. Calling each family with the kind of input its new parameter name promises also documents that intent. A compile check of existing callers confirms the rest.